The home screen activity is harder to read than it needs to be. It opens its preferences file with a bare 0 and a comment explaining that 0 means private. Each network request also builds a throwaway timeout variable, a retry-policy variable and a queue variable that are used once. Two Volley imports exist only to serve those variables. I want this cleaned up so the intent is readable straight from the code, with no change at all to behaviour. The same preferences file, the same 30-second timeouts and the same default retry counts must stay in effect.

Today the activity opens the shared preferences file "blessingtvvod" in three places, each with a literal 0 as the mode. The first place is onCreate, which reads the last picked track and the login id. The second is the drawer's position 5 branch, which clears the file on logout. The third is the recent-audio tap handler, which saves the picked item. Only the onCreate call carries a comment explaining that 0 is private mode. The other two leave the reader to guess. Passing the named MODE_PRIVATE constant says the same thing in code, so the explanatory half of that comment can go, while the part about what the file holds stays.

The request setup has a similar problem. For the profile request and the recent-video request, the code declares an int holding 30000 and wraps it in a DefaultRetryPolicy stored in a RetryPolicy local. It sets that policy on the request, stores Backend.queue(UserHome1Activity.this) in a RequestQueue local, and then adds the request to it. The numbered names (socketTimeout7, policy7, requestQueue7, and the 6 and 5 variants) suggest copy-and-paste and add nothing. Every one of these locals is used exactly once. I'll construct the policy inline in the setRetryPolicy call and chain add directly onto Backend.queue(...). The request that deliberately keeps Volley's defaults already only needs the queue local, so it becomes the same one-line add.

I considered pulling the repeated "set a 30-second policy, then enqueue" pair into a small helper, and lifting "blessingtvvod" into a constant. I'm holding back on both. The helper would serve only two call sites, and the existing comments about which requests keep the default policy read more clearly beside the literal call. The preferences name is probably repeated in other activities, and making it a constant there would be a wider change than this tidy-up warrants. Inlining keeps the edit local and obviously behaviour-neutral.

Once the locals are gone, RequestQueue and RetryPolicy probably have no remaining uses in this file, so their imports should go. I still need a full compile to confirm that nothing else in the activity refers to either type. DefaultRetryPolicy stays, because it is still constructed directly. The existing comment about the 30-second first timeout with default retry count and backoff multiplier stays accurate, since the arguments passed are unchanged.

On edge cases, the only thing that could shift behaviour is the mode value, and MODE_PRIVATE is the constant for 0. All three calls therefore still open the same file with the same contents. The logout branch still clears what onCreate later reads, and the tap handler still writes the genre into audioidd as before. The timeout is still 30000 milliseconds with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Each request is still added once to the queue that Backend.queue returns, in the same order relative to the surrounding code. One thing I need to keep in mind is that profileupdate is enqueued before the spinners are looked up. Inlining does not move it, so that ordering holds.

Testing should pin down equivalence rather than anything new. A value saved by the recent-audio tap should be readable in onCreate after a restart, and the logout entry should leave the file empty. Captured requests for the profile and recent-video calls should report a 30000 ms initial timeout and Volley's default retry count. The request meant to keep defaults should still carry the default policy.